The baro/course knob no longer fits the reworked avionics state model and the renamed knob lifecycle, so it fails to build alongside the other knobs. It should again show the barometer setting from the sim. Its source bearing and selected course should still follow the CDI nav source: GPS, NAV1 or NAV2. This matters because the same state is now also filled from FSX/P3D data, and the knob has to read whatever either sim fills.

Today BaroKnob overrides update(Packet) and tick() from DualKnob. It reads the baro value from airData.pressure. For the source bearing and selected course it uses gps.bearing and gps.course in CDI mode 0, and compass.getHeading() plus nav1 or nav2 propPitch and rpm in modes 1 and 2. The base class now names its packet hook onPacket(Packet) and its per-frame hook update(). The state exposes the same data as pressure.baroSetting, approach, relativeOffset.getValue(), engineOne and engineTwo. The old @Override methods therefore no longer match anything, and the field reads point at members that are gone. I could keep shim getters under the old names, but the other knobs are moving to the new names too, HeadingKnob among them. So I rename in place. Why the nav offsets live under engine-named members with propPitch and rpm is unclear to me, but I keep the existing mapping as it is.

The behaviour has to stay put. An unknown ModeSelector.cdi still leaves sourceValue unchanged. selectedValue is only refreshed when clearSelection() is true. update() still calls super.update() before it decrements cooldown2 while that is positive. Other DualKnob subclasses probably need the same rename, so I should look through them. A test should feed a state and check, for each of modes 0, 1 and 2, that the source is normalized and the selection is right. It should also check that an unknown mode keeps the old source, that currentValue tracks the baro setting, and that update() counts cooldown2 down.